The game-facing SDK entry class stores its state in AccountManager through accessors whose names have nothing to do with what they hold. Role ID goes through setPhone, role name through setPassword, role level through setEmail, area ID and name through setAvatarUrl and setRealName, the package name through setGameId, and screen orientation through setLoginCount. Nobody can read or safely change this code. The accessors should be renamed to say what they really hold, and every caller updated to match. Nothing the game can observe should change: stored values, broadcasts and reported data stay the same.

Today the SDK entry class writes everything the game hands it into AccountManager through accessors named for unrelated account data. setPlayerInfo keeps the role ID with setPhone, the role name with setPassword and the level with setEmail. setServerInfo keeps the area with setAvatarUrl and setRealName. init keeps the package name with setGameId, the app id with setState, the app key with setToken, and the value 1 with setMaxAccounts. The public SDK setters have the same problem. Orientation goes through setLoginCount, the dock position through setRetryLimit, logo-button visibility through setNeedsVerify, and hiding the switch-account button through setTokenValid. Debug mode uses setAutoLogin, log output setGuestMode, and the welcome toast setRememberAccount. The backing fields in AccountManager carry the same wrong names. Only the comments tell the truth, such as the one saying retryLimit is the floating ball's initial dock position.

None of this is a runtime bug. The values round-trip correctly because each reader uses the same wrong accessor as its writer. The cost is that every reader has to translate. The request builder appends getPhone() as role_id and getEmail() as role_level. TdReporter.saveUserDataAndReport takes parameters called password and token that actually carry the area ID and area name. Sooner or later someone will "fix" a caller by matching names and quietly break the data.

I'll rename the fields and accessors in AccountManager to match their contents: roleId, roleName, roleLevel, areaId, areaName, appId, appKey, packageName, screenOrientation, dockPosition, logoButtonShown, switchAccountHidden, debugMode, showLog, showWelcomeToast and the rest. In this class I'll update every call to the new name. I could instead add well-named wrappers that delegate to the old accessors. That would leave two names for the same field and keep the misleading ones alive, so a straight rename is cleaner. For a couple of fields the meaning is less obvious. setMaxAccounts(1) becomes setCompany(1), and setAgreed(false) becomes setWelcomePending(false) even though the nearby comment still talks about the agreement. I'll keep the same values and call order so behaviour stays the same.

The rename reaches beyond this file. TdReporter.saveUserDataAndReport gets parameter names matching what the entry class passes: user ID, role ID, role name, level, area ID and area name. The request parameter builder switches to the new getters for app_id and the role and area fields. isLogined moves from hasSessionId() to isLoggedIn(). I still need to confirm that isLoggedIn has the same meaning, a session ID being present, so login checks don't shift. The package-name getter feeds the "_WELTATRA_ACTION_INIT" broadcast action in three places: the update path, the init error path and notifyInitDone. All three must use the same renamed getter, or the game's receiver would stop matching. Any other callers of the old names across the project also need updating.

Edge cases are mostly about keeping pairs in step. getScreen_orientation still checks the stored value against the orientation constants, so the setter and getter must use the same field. sendPlayerInfoIfReady still calls Integer.parseInt on the role level. That keeps working because the level is always stored from an int, through String.valueOf(level) in this class or roleLevel+"" in TdReporter. The argument order into saveUserDataAndReport must not change during the rename, because swapping two String arguments would compile without complaint.

Tests should hold the observable contract in place. After setScreenOrientation, getScreen_orientation returns the same value. After setPlayerInfo and setServerInfo, the reporter receives the same role ID, name, level, area ID and area name the game supplied. After init, the init broadcast action is the package name followed by "_WELTATRA_ACTION_INIT". The built request string still carries the same app_id, role_id, role_name, role_level and area_server_id values as before.